Several list screens in the fragments each repeat the same steps to build a list screen on the base header layout. They set a flag by hand, inflate the list layout and pass it as the container to the base onCreateView. This is repetitive and easy to get wrong. The list setup should be shared so every list screen builds the same way.

Today NoteVideoFragment's onCreateView sets hasCustomLayout = true and inflates R.layout.fragment_listview against the real container. It then hands that inflated layout to super.onCreateView as if it were the container, and looks up android.R.id.list on the inflated list layout, not on the returned view. FavoritePlaylistFragment, TabHomeFragment, PlaylistItemFragment, PlaylistFragment and TopVideoFragment carry the same four lines. The base class needs a protected helper on BaseFragment that sets the flag and does the inflation. I'll pull the existing body of onCreateView into a private method that the helper and onCreateView both call, so the helper doesn't go through the overridable onCreateView.

Each subclass then calls the helper and finds the list through the view it returns. That lookup depends on the base layout placing the passed-in list layout inside the returned view. The part of the base method that handles hasCustomLayout is probably where that happens, and I should check it, because if the list isn't a descendant, findViewById returns null. TopVideoFragment casts to LoadMoreListView, so the same lookup must still work there. A test should confirm that each list screen still shows its header title and a non-null list with its adapter and item-click listener attached.